Pressing Close on the About screen opens another main page on top of About instead of going back to the existing one. Every visit adds to the back stack, so Back walks through stale copies. Close should return to the main page underneath and close About. The send-result toasts should also use a standard display duration.

Today the Close listener builds an Intent for MainPage and starts it with no flags, so a new MainPage lands above About. About stays in the stack under it. The user usually reaches About from MainPage, so FLAG_ACTIVITY_CLEAR_TOP fits: it clears About and anything else above the existing MainPage and brings that MainPage to the front. If MainPage is not in the task, it just starts one, which matches today. Calling finish() alone would also return, but it would not clean up a stack that already holds several copies.

With CLEAR_TOP alone, the existing MainPage is probably recreated unless it is singleTop. I should check its launch mode, and I accept that here. A test should tap Close and check that the started intent carries CLEAR_TOP for MainPage. Separately, the three Toast.makeText calls pass 3000 as the duration. That is not one of the Toast duration constants, so it probably shows as a short toast. I'll use Toast.LENGTH_LONG, which states the intent clearly.